In CircularSeekBar the field that holds the angle of the last accepted touch has an unclear, misspelled name (xxxdegress). That makes the ACTION_DOWN, ACTION_MOVE and ACTION_UP handling hard to follow when debugging the release behaviour. Please give it a name that says what it stores, without changing how touches, the -99 sentinel, or the final setAngle call on release behave.

The private float xxxdegress starts at -99. ACTION_DOWN resets it to -99. ACTION_DOWN and ACTION_MOVE set it to the computed degrees only when the touch falls outside the non-draggable region. On ACTION_UP the code calls setAngle(Math.round(xxxdegress), up) so the listener gets the final accepted angle flagged as a release. According to the field's comment, setAngle ignores the -99 sentinel, so lifting a finger before any valid down or move does nothing. The behaviour is sound. The problem is only that the name tells a reader nothing and is misspelled. I'll rename it to touchAngle, which describes the value: the angle of the current gesture's last accepted touch.

This is a pure rename. The declaration, the reset in ACTION_DOWN, both assignments in the down and move branches, and the read in ACTION_UP all change together, so the -99 sentinel and the rounding stay exactly as they are. The field is private, so nothing outside this class can reference it. Other files in the change probably need their own look, but they can't depend on this name. A regression test should check three things. A down then up outside the draggable area must not change the angle. A down followed by moves must report the last accepted angle on up with the release flag set. A new gesture must not reuse the previous gesture's angle, because of the reset on ACTION_DOWN.